When fetching an anchor's live metadata fails, callers are never told. This happens when the response is null, when "stream" or "default" is missing, or when parsing throws. Any UI or flow waiting on the result just hangs. Callers should always get an answer: either the metadata or a clear failure signal, so they can recover or retry.

Today handleLiveMetaResponse only calls completion.onLiveMeta when it finds both a stream node and a default stream name. The other branches only log: "defaultStreamName is null" and "streamNode is null". The catch-all Throwable path logs through Logger2.errorWithThrowable. The Completion interface has only onLiveMeta, so there is no way to report failure. A caller waiting on the callback never hears back. The javadoc even states that completion is never called in these cases.

I'll add an onFailure method to Completion. Each non-success branch and the catch block will call it, and I'll update the javadoc to match. Passing null to onLiveMeta would be the lighter option, but it is ambiguous and pushes null checks onto every caller. One edge case: if onLiveMeta itself throws inside the try, the catch now also calls onFailure, so both callbacks can fire. That is worth keeping in mind. Every implementer of Completion elsewhere probably needs an onFailure implementation. Tests should check that exactly one callback fires for a valid response, a missing "stream", a missing "default", and malformed JSON.